The WeChat sign-in path for a first-time user has no test. Today the only test of the WeChat entry screen covers the case where nothing is requested. Nothing checks that a successful WeChat login goes on to swap the code for a token, fetch the user's profile, and pass the openid to the app's third-party login. Nothing checks that a user the backend does not know yet is taken to registration to bind a phone. This is the main path new users take, so a regression here would block new WeChat users without anyone noticing.

On a successful SendAuth response, WXEntryActivity takes the code and builds a URL from getCodeRequest. It calls that with okhttp, then in getUserInfo fetches the profile URL the same way. After that it probably posts to app/login/third_login and opens RegisterActivity when the backend says the user is not registered. Both WeChat calls go straight to the built URL. A test cannot redirect them to the MockWebServer, so I run the two request URLs through BasicHttp.serverUrl. That way the test server answers, and I don't have to stub okhttp in each test.

For the test, I need canned replies for sns/oauth2/access_token and sns/userinfo. The reply helper in AppTest seems fine for third_login. For the WeChat paths, though, I put the replies straight into the map, so `replies` in AppTest has to become protected. I should check that the matching key is the path without a leading slash. The fromWeChat helper also has to set resp.code, because the current intent carries no code and the token request would have nothing to exchange.

The test should check each step of the chain. The code "wxcode" goes out as the code query parameter. The token "at1" goes out as access_token on userinfo. The body of the third_login request contains openid=oid1. The calls are async enqueue callbacks, so I wait until the activity has started something before I inspect it. Then I check that the started intent targets RegisterActivity, that whichPart is "wx", and that thirdPartData carries the openid. The case where isReg is true is outside this test.